Several places show styled snackbars (demo-mode notices, "not connected" and similar messages) with a bare 0 as the duration. A reader cannot tell what 0 means, and it could easily be mistaken for "short" or "no time". Each call should state its intended display length by name, while keeping the current on-screen timing.

In this fragment, the demo-mode branch of the add_camera menu handler and the not-connected branch near the scan intent both call StyledSnackbar.make with a literal 0 as the duration. As I understand the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these snackbars already show for the long duration. The problem is that nothing at the call site says so. StyledSnackbar.make probably passes the duration straight through, though I still need to confirm that. Replacing 0 with Snackbar.LENGTH_LONG should therefore change nothing at runtime and only make the intent clear.

I am choosing the Material constant rather than adding a default or a no-duration overload to StyledSnackbar. That keeps each call explicit and leaves the helper's signature alone. The same bare 0 appears in the device and zone click handlers, the devices pager, the camera view holder and the EzViz settings, so all of those need the same treatment and the Snackbar import. A check should confirm each message still lasts as long as before.